The home service's binder API has method names that do not describe what the methods do, and this keeps misleading the people who call it. For example, the call named as an online check actually reports whether the first-run tour has been shown. The call named as a last-sync time returns the signed-in user's id. The call named as sending an invite saves an image to the gallery. Please rename these methods so that each name says what it does, and update every caller. Already-assigned transaction numbers must stay exactly as they are, so that nothing changes on the wire.

In the service implementation class, many overrides have names that do not match what their bodies do. getAlbums returns ElrefenDataManager.getAllFriendsAndMe(). getState bundles the chat service's conversations. getSummary bundles the contact previews. getUnreadCount returns ongoingConversationCount(). getLastSyncTime returns the session profile's uid, or 0L when there is no profile. containsItem asks whether a contact is online. isConnected returns isLoginBlocked(), and isLoggedIn returns isSyncAborted(). isOnline and setEnabled read and write the NUE-displayed flag, and isPlaying reports whether the data store is ready. retry saves preferences, sendInvite saves an image to the gallery, setFlag requests a friend status, setItemName sets chat presence, and syncNow updates the widget. These names invite real mistakes. LoginActivity decides whether to show the first-run flow through something called isOnline, and ChatActivity decides whether a peer is reachable through containsItem.

The fix is to rename each method after the call it delegates to. I could leave the old names in place and add correctly named aliases, but that keeps two names for one transaction and leaves the misleading ones available. The stub's comment also says the existing numbering must be preserved and that new methods take fresh numbers after 101. So I keep every TRANSACTION_ value and rename only the constant: 2, 3, 13, 46, 48–51, 54, 66, 69–72 and 80 keep their numbers. That way a client built against the old interface still dispatches the same codes to the same behaviour.

Several other places must move together with this class. The abstract declarations in IHomeService change, and so do its default methods that forward to renamed ones. startSession, sendInvitation, setPreference, setOnline and getLastUpdateTime now forward to the new names. Several of these wrappers still have names that do not match what they forward to. For example, startSession forwards to the preference save, and getLastUpdateTime returns the uid. Those need their own look rather than being folded in here. The stub's onTransact switch and its proxy must reference the renamed constants and methods. LoginActivity's NUE check and setter, and ChatActivity's online check and presence call, must use the new names. Any other callers, probably in further activities, need a search across the project. Because the compiler flags every stale reference to an abstract method, a clean build catches most of these.

There are a few edge cases. getMyUid keeps returning 0L with no profile, and callers that treat 0 as "not signed in" should still work. I assume setNueDisplayed(true) is still called before startSession in LoginActivity, and that it should stay that way. The rename must not change any parameter order, for example the (int, String) pair for chat presence and the (String, boolean) pair for status. A mix-up there would still compile wherever the types happen to line up.

Tests should pin down the mapping. Each renamed TRANSACTION_ constant should equal its previous number. A proxy-to-stub round trip for each renamed method should reach the expected delegate, for example isNueDisplayed reading ElrefenSession.isNueDisplayed() and getMyUid returning 0 without a profile. The default forwarders in IHomeService should still reach the same transactions they reached before.